The static inflate factories on AdapterItemBottomGridBinding name their boolean parameter "z". A caller or IDE hint gives no clue that it controls whether the inflated layout is attached to the supplied root. The parameter should carry a meaningful name, matching the other binding classes in the project, so call sites and docs are readable.

AdapterItemBottomGridBinding has two static inflate overloads, and both take a boolean called "z". The three-argument one forwards it, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument one. That one passes it to ViewDataBinding.inflateInternal together with R.layout.adapter_item_bottom_grid. The flag means attach-to-root, the same meaning LayoutInflater gives it. The bare letter hides that. Anyone reading parameter hints at a call site sees "z" and has to guess.

I'll rename it to attachToRoot in both overloads and update the forwarding calls so they use the new name. That matches the rename I'm applying across the other binding classes, such as ItemListOptionCardBinding and ConductorAadharOtpBinding. Java callers bind by position, so the signatures, erasure and behaviour stay identical and no call sites need editing. The deprecation annotation and the layout id stay as they are. A test hardly matters here. Compiling and checking that inflation with attachToRoot true still adds the view to root covers it.